The file reader's node view carries leftover noise: a cast on the node model that the generic view type makes unnecessary, and stray parentheses in the line-append code. These clutter the code and likely trigger compiler warnings. I want them cleaned up with no change to what the view displays.

In modelChanged, the view fetches the model with getNodeModel() and casts it to FileReaderNodeModel. The class extends NodeView<FileReaderNodeModel>, so getNodeModel() probably already returns that type, and the cast only adds a redundant-cast warning. The loop appends each entry of GetSource() to m_pane followed by a newline, and the newline literal is wrapped in parentheses that do nothing. I will drop the cast and the parentheses and leave everything else alone: the pane is still cleared first, each line still gets its newline back, and the pane is still revalidated.

I could also turn the loop into a for-each or build the text with a StringBuilder, but that goes beyond removing redundancy, so I keep the index loop. The other view class and the Dragon6 model get the same redundant-cast cleanup in this sweep. A check should pin down that, for a given source list, the pane text is unchanged: one line per entry, each ending in "\n", and blank for an empty list.